The air booking tests repeat the same long sequence in several places. One sequence runs a one-way query, opens the first flight, books a cabin and waits for the passenger. The other fills the trip, orders and confirms the dialog. This copying makes the tests hard to read and easy to let drift apart. Each flow should be written once and shared.

Right now AirPartOrderTest and AirQueryTest each build a booking by hand. They call openQuery, tap the query button and move on to the list. They click the first flight and call bookCabin with a cabin index, then wait until "张三" appears. Several tests also repeat the submit steps. Those steps are fillTrip, a tap on the order button, idle, a tap on tv_submit_order in the latest ShadowDialog, and next. Every test that submits an order carries all of these lines, so any change to the flow has to be made in many places.

I'll put two static helpers in the shared AirSteps base. The first, bookFirstFlight, takes the cabin index and returns the reserve screen once the passenger shows. The second, sendOrder, takes the reserve screen and returns the screen that follows. Callers keep their own checks between the two steps, such as counting orders before submitting. For that reason the flow stays as two helpers and not one. The tests then drop their copies, and AirPartOrderTest no longer needs its ShadowDialog import. The tests should still pass unchanged: one still reaches AirOrderPartSuccessActivity and the other still sees one new order record.